The invite screen loads the list of registered contacts with the paging arguments in the wrong roles: the first is always zero and the current offset is sent as the second. As a result, paging misbehaves and the page size depends on the offset. The call should request the current page with a fixed page size, the same way the accepted-invitations screen does.

Right now InviteViewModel calls invitationModel.fetchRegisteredList(0, offset). The comment above it even says the first argument is pinned at 0 and the offset goes second. AcceptedInvitationViewModel treats those two parameters as page number and page size. So here we always ask for page zero, and the size is whatever offset happens to be. When offset starts at 0, that probably means a request for zero items, and registeredCount and the account list come back empty or wrong.

The fix is to pass offset as the page number and a page size as the second argument. I'll add a limit property next to offset, defaulting to 100, so callers can change it the same way they change offset. I prefer that over hardcoding 100 inside the call. I should still look at whether anything changes offset and whether 100 is the right default for the backend. The old comment needs updating to describe the new meaning. A test should mock InvitationModel and verify that fetchRegisteredList receives (offset, limit), for example (0, 100) by default.